The view lookups in LoginFieldsAdapter's view holder still cast every findViewById result explicitly, even though findViewById is now generic. These casts are noise, and lint flags them as redundant. The lookups should read cleanly and keep the same behaviour, matching the cleanup happening across the other adapters and activities.

The LoginFieldViewHolder constructor looks up four views: labelView, valueView, visibilityIcon and copyIcon. Each call to itemView.findViewById is wrapped in a (TextView) or (ImageView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the field it is assigned to. That makes these casts redundant.

I plan to drop only the casts. The IDs, the field assignments and the setOnClickListener(this) calls on visibilityIcon and copyIcon stay exactly as they are. Keeping the casts would compile fine, but it clashes with CustomFieldsAdapter, LoginDetailsAdapter and the activities, which are being cleaned up the same way. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now, so behaviour does not change. The only thing worth checking is that the build compiles. Existing UI tests on the login fields list should still pass unchanged.